Several branches of the switch in DispatchTask's run method use throwaway local names with numeric suffixes, such as appContext2, activity9, dialog3, router1, navigationManager1, connection2 and manager2. Some of these are aliases that add nothing. Others hide what the value is, like a RequestState called "router1" or a loading dialog called "dialog3". This makes the dispatch cases harder to read and review. I want these cases cleaned up so each local name says what it holds, or goes away where it only repeats a field access. Behaviour must not change at all.

The run method dispatches on a case number and casts target and argument to case-specific types. In the smart-review case, the code copies dialogTask.appContext into appContext2 just to set contentReady and call updateContent. The lines right after that read dialogTask.appContext directly to check hasPendingRestore and set restorePending. So the same object is reached in two ways within a few lines. Case 25 does something similar. It pulls manager.navigationManager into manager2 only to call initialize with manager2.settings. Cases 9, 18 and 24 keep their locals, but the names carry numeric suffixes instead of meaning.

My plan has two parts. Where a local is only an alias for a field access that is used nearby anyway, I drop it and use the field path directly, which makes the smart-review case consistent with its own later lines. Where a local does real work, I rename it for its role. In case 9, activity9 becomes dialogActivity and dialog3 becomes loadingDialog. In case 18, router1 becomes searchRequest. In case 24, navigationManager1 becomes activeManager. In case 25, connection2 becomes connectionToNavigate. I could add more intermediate variables for clarity, but that would push the code back toward the aliasing I'm removing.

The main risk is changing evaluation in some subtle way. Inlining manager.navigationManager means reading the field twice in case 25, once for the receiver and once for settings, instead of once. The same goes for dialogTask.appContext in the smart-review case. The single-field reads in the smart-review case are already there for the later calls. In case 25 it could only matter if something changes navigationManager between the two reads on this thread, which seems unlikely here but is worth a quick look. The casts stay exactly as they are. That includes the QuickWalkRequest cast in case 18, whose comment notes it throws ClassCastException for other runtime types, and the ActiveNavigationManager cast in case 24. The Objects.requireNonNull calls also keep their position before any dereference. Each renamed local is scoped inside the switch body, so I need to check the new names don't collide with locals declared in other cases, since switch cases share one scope unless they're braced.

No other file needs to change, because all of these names are local. The existing tests for these dispatch paths should keep passing without edits. If coverage is thin, the useful checks are behavioural. The smart-review case should still set contentReady before calling updateContent and set restorePending when a restore is pending. Case 9 should show a LoadingDialog with the history dismiss listener attached. Case 18 should still reject a non-QuickWalkRequest. Case 25 should call initialize with the manager's own settings and a null third argument.